The moments feed crashes with a NullPointerException when a post has praise entries but its isPraise field is null, for example when the server omits it. A missing isPraise should be treated like "not praised by me", and the praise list should still render.

In BaseDelegate, when momentsParamsDataListnfo has a non-empty praisesDatas, the code shows mPraiseListView and passes the negation of isPraise.equals("1") as the second argument of setDatas. The guard checks the object and praisesDatas but never isPraise, so a null isPraise throws before the click listener is even attached. FindListAdapter's setDianZanData makes the same dereference, and its comment says it relies on callers always setting isPraise whenever praisesDatas is non-empty. That assumption does not hold.

I'm flipping the comparison to "1".equals(isPraise). A null value then compares false, so the flag becomes true, the same result as any value other than "1". I prefer this to adding another null clause to the already long condition, because it keeps the meaning "true unless exactly "1"" in a single expression. FindListAdapter needs the same change, and its comment should be updated to describe the null case. A test should cover three cases: isPraise null with a non-empty praisesDatas renders without crashing and passes true, "1" passes false, and "0" passes true.